In the group chat details dialog, the avatar does not track photo changes made from it. When I pick a new picture, the dialog stays on the old image and gives no sign that anything is happening. The new picture only shows after I close and reopen the details. When I remove the picture, the avatar keeps the removed photo, and tapping it again still offers "Remove". The open dialog should show a wait indicator while a photo change runs. It should then show the new photo, or the add-picture placeholder after a removal. The next tap should offer only choices that make sense.

Today ChatPropertiesDialog sets the avatar only inside showGroup, and only when the profile has a non-empty photo URL. In that case it clears noPhoto and loads the avatar through PermissionsAdapter.loadAvatar. An empty URL leaves both the image and noPhoto untouched, so a dialog that once showed a photo keeps showing it after removal. The photo upload and removal run elsewhere: ProfilePhotoHelper handles the upload and GroupPhotoRemoveListener handles the removal. Nothing tells the open dialog when they start or finish. It never reloads, which explains why the change only shows up on reopening.

Those flows already appear to announce themselves through local broadcasts. One is "broadcast_change_photo_receiver", which carries an "extraStartChangePhoto" flag at the start. The other is "broadcast_reset_loader", sent on success. I'd like to confirm their exact senders before relying on them. I'll have the dialog listen on BroadcastHelper.broadcastManager for both actions. On the start flag it shows the progress overlay via showProgressMessage(R.string.please_wait). On any other broadcast it hides progressLayout, and on the success action it calls loadGroup(groupId) so the server's current state drives the avatar. Reloading is better than patching the image locally from the result. The dialog then stays consistent with the subtitle, the members and the later Remove offer, and it reuses the existing fetch path.

I'll register in onStart and unregister in onStop, so the receiver lives only while the dialog is shown and cannot leak past dismissal. showGroup also has to handle the empty URL. It sets noPhoto back to true and puts R.drawable.ic_add_icon on avatarView. Because noPhoto is true again, the chooser should hide the Remove entry, though that logic still needs a check. A failure broadcast just removes the overlay without reloading.

The test should cover one full cycle. Picking a photo while the dialog stays open should end with a red bitmap in avatarView and progressLayout GONE. Removing it should leave avatarView matching the ic_add_icon bitmap. A second tap should open a new chooser with photo_select shown and photo_remove GONE.